The span-building helpers in CustomTextView are hard to read because their local names contradict what they hold. A variable named `stratPos` (misspelled) holds the span's end offset, and a variable named `endPos` holds its start. So every `setSpan` call reads as if the arguments were reversed. The list parameter `counts` in `setCustomText` actually holds display text, not counts. I want the names to say what the values are, so the offset arithmetic can be checked at a glance. Behaviour must stay exactly the same: the same spans over the same ranges.

Three places in this class build a SpannableStringBuilder: the divText loop that marks highlighted segments, the mentions loop, and `setCustomText`. Each does the same thing. It appends a piece of text, reads the builder's length, and subtracts the piece's length. It then calls `setSpan` from the smaller offset to the larger one and appends a separating space afterwards, so the space stays outside the span. The arithmetic is right. For example, "ab " followed by "cd" gives length 5 and the span [3, 5). The problem is the naming. The length after appending is stored in `stratPos`, a misspelling of "start", and commented as the end. The smaller value is stored in `endPos` and commented as the start. The call then reads `setSpan(span, endPos, stratPos, ...)`, which looks like a swapped-argument bug even though it isn't one.

The fix I want is to swap the names to match the comments. The builder length becomes `endPos`, the difference becomes `startPos`, and the calls read `setSpan(span, startPos, endPos, ...)`. I considered leaving the names and swapping the argument order in the call. That would break the code, because the arguments are already in the correct order. I also considered only fixing the spelling of `stratPos`, but that would keep the contradiction between name and value. Renaming both variables is the only option that leaves the values, the order and the comments consistent without changing any computed number.

In `setCustomText`, the parameter `counts` becomes `texts`, and the loop variable `count` in the else branch becomes `text`. The comment about `intentList` needing to be at least as long as the list driving the loop is updated to match. That branch's behaviour doesn't change. The intent branch still skips empty entries, and the no-intent branch still appends every entry followed by a space, empty ones included. The parameter is positional, so callers don't need edits. Related cleanups elsewhere are renames of the same kind, including `Author` to `author` in DoubanBook, the doubled `URL_URL_` prefix in URLs, and a list variable in the trends adapter. The list variable is still passed unchanged to `setClickableTextView`.

There are few edge cases, because every value and branch stays the same. It's worth checking that no reference to the old names remains in any of the three blocks. A leftover `stratPos` would fail to compile. A half-renamed pair could quietly make the span zero-width or reversed, and `setSpan` rejects a start greater than its end at runtime.

A test should pin down the span ranges. For `setCustomText` with texts "ab" and "cd" and an intent only for the second, the result should be "ab cd " with a single clickable span covering [3, 5). For the divText path, marked segments should carry a NoClickableSpan over exactly their own characters, with the trailing space excluded.